The abstract key/value binding's constructor takes its binding component as an unclearly named `c_2` type. The binding classes should use the standard `DataBindingComponent` type from the data binding library, so they read clearly and fit the rest of the data binding API.

Today AbstractTextPairBinding imports `androidx.databinding.c_2` and takes it as the first constructor argument. It passes that argument straight to `super(bindingComponent, root, 0)` on ViewDataBinding. It keeps key and value and drops the divider. What `c_2` stands for is unclear from its name. The super call shows it plays the binding-component role, so I swap it for `DataBindingComponent` in both the import and the constructor signature. Nothing else in the class moves.

This cannot stay local. SimpleTextBinding extends this class and forwards its own `bindingComponent` to it, so its constructor must take `DataBindingComponent` too. The sibling abstract bases need the same swap: AbstractLabelBinding, AbstractDetailBinding and AbstractSwitchBinding. So do the concrete bindings, whose `m(..., a_2)` overrides probably become `setVariable` and `onFieldChange`. Every caller that constructs these bindings still needs a look. A compile check is the main test. Beyond that, a test should pin that key and value are still assigned and the divider is still not kept.